Each call to playAudio in ApplicationN6MiniControlManager creates a MediaPlayer and opens an asset file descriptor, and neither is ever released. Repeated sound playback leaks native player instances and file handles. Each playback should free its resources once it finishes or fails.

Today playAudio builds a new MediaPlayer inside the try, opens an AssetFileDescriptor with openFd, sets the data source, prepares and starts. Nothing closes the descriptor, and nothing releases the player. This holds both after playback ends and when an exception is caught and merely printed. Because the player is a local that escapes nowhere, every call leaves a native player behind, and a file handle too.

I'll move player creation above the try so the catch can reach it. I'll open the descriptor in try-with-resources, since the player no longer needs it once setDataSource has run. On success I register an OnCompletionListener that releases the player. On any exception I release it in the catch. Part of the method body is hidden here, the stop and re-prepare handling; that path probably still needs a look to be sure a player stopped there gets released too. A test should check that a missing asset does not leak a player, and that completion triggers release.